Every caller of the bottom drawer's `changeShowingLayout` must cast the returned view to the very class it just passed in. This is repetitive noise, and a mismatched cast only fails at runtime. Callers should get back a view already typed as the class they requested.

Today each call site, such as the group settings panel in `GroupEditorConfigView.show`, calls `EditorDrawerBottomController.get(...).changeShowingLayout(SomeView.class)` and casts the result to `SomeView`. The cast restates the argument and assumes the controller returns an instance of that class. The cause is that the method's return type does not carry the type of the class it is given. My plan is to make `changeShowingLayout` generic over the requested class so it returns that type, then drop the casts. I prefer this to per-view typed helpers or to leaving the casts in place, because it removes them everywhere with one signature change.

The casts must go in every caller: `ShapeEditorConfigView`, `ImageSettingBottomView`, `EditorBottomOperationView`, `TextOperationsBottomView` and the rest. The controller probably still needs one cast internally, checked or unchecked, especially where it reuses an existing layout. If that path could return a different class, the failure simply moves inside the controller. A test should pin down that both a freshly created view and a reused one come back as instances of the requested class.